The project no longer compiles against the newer Android SDK and Kotlin toolchain. View lookups probably now come back as nullable, so the About screen's code fails to build. It should compile again, behave exactly as before, and be able to run under host-side Robolectric tests.

In `AboutFragment.onCreateView` I inflate `fragment_about`, look up `R.id.version` and set its text to "9.0.0". I then look up `R.id.recycler_view` and call `setHasFixedSize(true)` and set a `LinearLayoutManager`. With the upgraded SDK, `findViewById<T>` probably yields `T?`, so these dereferences no longer compile. The same problem appears elsewhere in the project, for example in `MainActivity` and `ReviewerApplication`, and I am fixing it there the same way.

Safe calls with `?.` would compile, but a missing view would then be skipped silently and the screen would show up half-configured. `requireViewById` probably needs a newer API level than the app supports, which I still need to check. Both views live in the layout this method has just inflated, so a null here is a layout bug, and `!!` makes it fail loudly. Behaviour otherwise stays the same. A test should inflate the fragment and check that the version text reads "9.0.0" and that the recycler has a `LinearLayoutManager`.